The URL helpers `urlSplit` and `urlSplitParam` can only be called as String extensions, so code that calls them as plain functions taking the URL as an argument does not compile. They should accept the URL as a normal argument and keep their current results.

Today both helpers are extension functions on String. `urlSplitParam` passes `this` to `getQueryPart` and returns an empty map when the query part is null or empty. `urlSplit` returns everything before the first "?", or the whole string when there is none. The comment notes that this differs from the query parser, which uses the last "?". Callers that write `urlSplit(url)` need a top-level function with an explicit `url` parameter.

I can't just add a wrapper next to each extension. Kotlin compiles an extension to a static method that takes the receiver as its first argument, so `String.urlSplit()` and `urlSplit(url: String)` would clash on the JVM. So I turn each extension into a plain function and read `url` wherever `this` was used, leaving the logic alone. Any existing receiver-style calls such as `someUrl.urlSplit()` still need a look and must be rewritten. Tests should pin down a URL without "?", one with several "?" (cut at the first), and an empty query returning an empty map.